In the stock list, a row whose price data is missing or fails to parse shows "--" for the price and change percentage. Because list rows are recycled, these placeholders can keep a leftover red or green color. They should always show in the neutral gray color instead.

In the row-binding code of StockListAdapter, there are two fallback paths. One is the branch where the price is unavailable, which sets priceView, zdfView and zdView to "--". The other is the catch block, which sets price, zdf and close to "--". Neither path touches text color. The normal path probably colors priceView and zdfView red or green by direction. So when a ViewHolder is reused, the "--" inherits whatever color the previous stock had. That implies a movement that isn't there.

The fix is to set priceView and zdfView to R.color.stock_gary_text_color in both fallback paths, resolved through activity.getResources(). A shared helper is possible, but the two sites are small, and local assignments match the existing style. zdView and closeView aren't colored here, and I'll leave them as they are. A test should bind a rising stock, then rebind the same holder with zero price or malformed data, and check that both views turn gray.